After a phone call ends, the lock screen sometimes comes up more than once, because every lock screen shown so far keeps reacting to the call state. Only one lock screen should appear each time the phone goes idle after ringing. The media players should also be freed when the lock screen closes. The sound setting's effect on the start sound should match what the setting means.

Right now onCreate in StartActivity hands the TelephonyManager a fresh StateListener with LISTEN_CALL_STATE and never stops listening. Every lock screen opened adds another listener. When a call rings and then goes idle, each of them starts the lock screen, so the user gets several. I'll keep one listener in a static field. Before I register a new one, I stop the old one with LISTEN_NONE, so the newest lock screen takes over. Unregistering in onDestroy doesn't fit, because the listener has to outlive the activity to bring the lock screen back after a call. A static field is the simplest way to reach the previous listener from a new instance. The test should ring and idle, open a second lock screen, ring and idle again, and check that exactly one start follows.

onDestroy clears the animations but leaves mp and mp1 holding their native resources, so I'll release both there. The test can destroy the controller and check that both players end in the END state. The sound condition currently stops mp1 when "sound" is false, defaulting to false. I'm changing it to stop when "sound" is true, defaulting to true. I should check how the settings screen writes "sound" so the two agree.